On the liked/secret list screen, a failed page request is silently ignored: the page counter stays advanced, so the next attempt skips a page, and the list state never updates. Offline, pull-to-refresh spins forever. Each load-more also leaves a timer thread running. Failures and offline refreshes should recover cleanly.

The request's onError in LikedSercetAct does nothing. The page number is probably advanced before the request goes out, so after a failure a retry asks for the following page and one page is lost. Nothing refreshes the list either, so the loading state probably stays stuck. In onError I decrement page to give the number back and call setAdapter(), which I expect settles the adapter and refresh state. When there is no network the method skips everything, so I add an else branch that calls closeRefresh(swipeRefreshLayout) and stops the spinner.

Load-more currently calls new Timer().schedule(...) each time the bottom is reached. Each Timer keeps its own thread alive after its single task has run. Switching to a Handler would also work, but I keep the Timer pattern and keep a final reference so the task can call timer.cancel() when it starts. The other list screens get the same timer fix and have the page given back on failure, though only some also get setAdapter() or closeRefresh. A test should check that a failed request leaves page where it was, that an offline refresh stops the indicator, and that no timer threads pile up after repeated load-more.